When the gateway settings screen opens and the device option holds no in-memory cached options yet, the options stored in the local cache for that device are never used. The first load behaves as if nothing was cached, even when stored settings exist. Those cached settings should be read and shown on the first pass.

Inside the synchronized block, the code reads `cacheOption` from `getGettingOptionObj()`. If that is null, it fetches the stored options from `DevSettingOptionsHelper.getInstance().getCache(mDevice.getConnectKey())` into a separate local, `jsonObject`, and pushes it into the option with `setGettingOptionObj`. The next check, `if (cacheOption != null)`, still tests the original variable, which is null on this path. So the "读取db" branch is skipped on exactly the first load it was meant to serve. Only a later pass that finds the object already set would use it.

The smallest fix is to assign the fetched value to `cacheOption` itself and drop the separate local. That way the following check sees it. I could call `getGettingOptionObj()` again, but reusing the variable keeps the read inside the lock and avoids a second lookup. If `getCache` returns null, behavior stays as before: the null is set and the branch is skipped. A test should start with an empty getting-option object and a populated cache for the connect key, then check that the cached branch runs on that first call.